The view binders for event rows and theme filter rows cast every `findViewById` result to `AppCompatTextView` or `ImageView` explicitly. These casts are redundant noise that the IDE flags, and they clutter constructors that should only bind views. The binders should look up their views without the explicit casts and behave exactly as they do now.

In the `EventViewBinder` constructor, each field (`themeTextView`, `nameTextView`, `scheduleDateTextView`, `scheduleTimeTextView`, `gmtTextView`, `venueNameTextView`, `imageView`) is assigned from `view.findViewById(...)` wrapped in a cast to its declared type. Since `findViewById` is probably the generic form that infers the return type from the assignment target, the cast adds nothing, and the compiler or lint probably flags it as redundant. I'll drop the casts and keep the field declarations and IDs as they are. I'll also keep the call that hides `scheduleDateTextView` right after it is looked up, along with the comment explaining that `EventViewBinderWithDate` keeps the date visible.

The same pattern appears in `EventViewBinderWithDate` and `FilterThemeViewBinder`, so I'll clean those up at the same time to keep the binders consistent. This assumes the project compiles against a framework or support library whose `findViewById` is generic. That needs confirming before the change. If it isn't generic, the casts are required. The change has no effect at runtime, so existing behaviour and tests should pass unchanged. A build without redundant-cast warnings is the main thing to confirm.